Many Robolectric tests set up a signed-in phone by pasting the same five lines: log in on the fake server, put the login info and user detail into Hawk, and set the agreement flag. The copies can drift apart. Tests should share one way of leaving the post-login state on the phone.

Right now LockedActivityTest's setup logs `me` in with `server.login`, builds a `LoginInfo` from the token and hx fields, and stores it under "O_LOGIN_INFO". It round-trips `server.userDetail(me)` through Gson into a `UserDetail` stored under "O_USER_DETAIL", then sets "KEY_AGREEMENT" in SPUtils. MainActivityTest, the splash tests, DiscoverTab, MsgFragmentTest, HotFragmentDeckTest and both Vip tests carry the same block. If the app ever reads another key after login, each copy has to be found and fixed by hand.

I'll move the block into the shared `Phone` host as a static helper taking the server state and the account, since every test already imports `Phone`. Call sites then shrink to one call. The SPUtils, Gson, Hawk, `LoginInfo` and `UserDetail` imports go wherever nothing else uses them. SplashAgreementUpdateSessionTest still uses SPUtils and Hawk elsewhere, so it keeps those two. The helper must write exactly the same keys and values, so the existing tests staying green is the check.